When the system destroys and re-creates the delete confirmation dialog, for example after a rotation or after the process is killed in the background, the dialog loses both the file it was meant to delete and the object it reports back to. Confirming in that state can fail or do nothing. The dialog should keep working across re-creation and still delete the right item.

Right now DeleteDialog.show() creates the fragment and puts the uri and the DeleteItemInterface callback into plain instance fields. When the framework restores a DialogFragment, it builds a new instance through the no-argument constructor and hands it its saved arguments Bundle and its savedInstanceState Bundle. Plain fields come back null, so the restored dialog has neither the uri nor the callback. The fix is to put the uri into the arguments Bundle in show() and read it back in onCreate(), since the Bundle survives re-creation.

The callback can't go into a Bundle. So in onCreate(), if callback is null, I cast getActivity() to DeleteItemInterface. I'm assuming the host activity is the one that originally passed the callback. That needs checking at the call sites, because if the host doesn't implement the interface, the cast throws. TimerDialog needs the same fallback, and VideoFragment needs to keep its uri in the arguments too. A test should rotate the device while the dialog is showing, confirm the delete, and check that the correct file is removed and the host is notified.